The Robolectric activity tests each repeat the same boilerplate. They cast a view to PullToRefreshListView to reach its inner ListView, and they borrow a photo-building helper from ActPhotoTest. Every test depends on the pull-to-refresh library's API and on a sibling test class. The tests should use shared test utilities so they stay short and consistent.

ActPhotoGratedTest currently builds the cached photo with ActPhotoTest.photo(p), which ties it to another test class. It gets the grader list by casting act_photo_looker_ptr to PullToRefreshListView and calling getRefreshableView. ActScoreTest, ActUserProfileTest, ActLikedTest and ActFollowTest repeat the same cast, and some keep their own private list or grid helper for it. I'll move that lookup into a shared Tabs.list(activity, id), so no test needs the library import. The photo will come from TestBackend.photo(objectId), which lives beside the rest of the backend fixtures.

A custom ListView subclass is not the answer. The layouts still use the pull widget, so unwrapping it in one place is the least intrusive option. The assertions must not change. The list still has the pull list's own header at child 0 and the count header at child 1, so "共 3 人评分" should still be read from getChildAt(1). The hearts 3, 2 and 5 stay as they are. Tabs.list has to return the same refreshable ListView for this to hold, and I will check that each converted test still passes.